If the system recreates the login screen while the register page is open, and that page has its policy view up, the login does not come back cleanly. The restored register page has lost its logo and its listener. It is left on screen half-working, or it fails outright. What we want is for a recreated login to show the plain login again, with the register page and its policy gone, so the user can still register and end up logged in.

Today RegisterFragment is built with a Bitmap passed to its constructor, and its RegisterListener is a lateinit set by the activity. When the system recreates the activity, the fragment manager re-instantiates the fragment through its no-arg path. That path cannot supply the bitmap, so the constructor itself breaks restoration. Even a copy that did come back would have no listener. I am giving the bitmap a null default so the framework can construct the fragment. In onCreate, when savedInstanceState is non-null, the fragment removes itself through parentFragmentManager. Rebuilding the logo and listener after restore would mean reworking how the activity hands them over. Dropping the stale copy keeps the login usable, and the user can simply open register again.

The edge case I care about is the policy fragment living in the register page's child fragment manager. When the register page removes itself, its children should go with it, and the test has to confirm that. The test opens register through tvRegister and clicks tv_policy_register. It waits for the "policy" tag, recreates the activity, and idles briefly. Then it asserts the activity's fragment list is empty. It goes on to register a new user for real, expecting the login to finish and the user to be logged in. That proves the fresh instance still wires the listener correctly. The other screens get similar recreate checks alongside this one.